MediaListAdapter builds its view holders through an unclear helper, f_2.f from androidx.activity, which takes the parent twice plus a "parent" string. The adapter should create its BindingViewHolder directly and plainly, so the code reads clearly and does not rely on that helper.

Right now onCreateViewHolder calls f_2.f(parent, "parent", parent, R.layout.item_list_cover_full). From the arguments, it probably does a null check on parent under the name "parent" and then inflates the layout into a BindingViewHolder. The helper's name tells a reader nothing, and it hangs off androidx.activity, which has no business in a list adapter. Other files in this cleanup are moving off similar opaque helpers: string templating through f_2.g and equality through mf.k_2.b. That is why this call should go too.

I'll construct BindingViewHolder(parent, R.layout.item_list_cover_full) directly and drop the import. Kotlin already treats parent as non-null, so the explicit check adds nothing. The .also block still casts the binding to AvatarImageBinding and sets imageView visibility from viewType. I need to confirm that BindingViewHolder has a (ViewGroup, Int) constructor that inflates the layout the same way. A test should check that VIDEO_VIEW_TYPE gives a visible imageView and other types give GONE.